A terminal window today shows nothing until its shell session is active. When the session is merely configured, the body stays blank, and nothing installs the shell environment or starts the shell. The top bar has no title and no overflow menu, so there is no visible way to cancel or close the window. Opening a terminal should install or refresh the shell environment when needed, show its progress, then start the shell. The window should also show a "Terminal" title and an overflow menu with the terminal's actions.

Right now the body composable of AbstractTerminalWindow only handles ActiveSessionState, where it calls renderTerminal with the session's TerminalView. Every other state renders nothing. A ConfiguredState window therefore just sits there, because nothing brings the shell environment into place or calls start. There is also no title override, and Actions is an empty body, so the top bar of a terminal window is bare.

For the configured state I'll add a branch that calls InstallKt.InstallAndStart(this). That Kotlin composable wraps the install in a RemoteLoader with a linear progress bar, then calls window.start(). It skips the install when the recorded app and package update times are unchanged, so the branch costs little on later opens. I'm putting it in the shared base body rather than in TerminalWindow, so every subclass gets the same install step before its shell runs. States other than active and configured still render nothing, and that is fine for now.

For the top bar I'll override renderTitle to show R.string.terminal_title. I'll also override drawActions to call Actions, and Actions will draw an icon menu through MenuWidgets.iconMenu. Its content lambda is ComposeLambda(9, this), which probably draws the overflow menu, and the recompose scope uses WindowContentWrapper with the same tag 9 as the lambda; both tag values need a look to confirm they map to the right handlers. TerminalWindow then supplies renderOverflowMenu with a Close entry. A test should check three things. A configured window shows install progress and then the terminal. A second open with no package changes starts right away. The title and overflow menu appear in the top bar.